Code in app.core still routes standard Kotlin library calls, such as building a failed Result or clamping a value, through a local `KotlinHelpers` shim. This duplicates the standard library and can drift from its behaviour. These call sites should use the Kotlin runtime directly.

In VehicleWindowHelper, the cancellation branch gets the job's CancellationException from the JobSupport. It passes that to cancelCompletedResult, then resumes the dispatched continuation with a failure value from `KotlinHelpers.createFailure`. That failure has to be exactly what the coroutine machinery expects from `kotlin.ResultKt.createFailure`. Any wrapper in between is a place where the two can drift apart. The fix is to import `kotlin.ResultKt` and call it directly. I am not reimplementing the failure wrapping inline, because the runtime's own version is the source of truth.

The same swap is happening elsewhere. InfoBubblePopup's clamp moves to `RangesKt.coerceAtMost`. Other call sites probably still reference the shim. Once none remain, `KotlinHelpers` can likely be deleted, but I still need to check that first. A test should cancel the job before the resume and check that the continuation receives a failure carrying that same CancellationException. It should also check that the queued-task draining loop after the resume still runs.